The binding implementation for the item_cover_review layout is named CoverImageBindingImpl, which doesn't match its abstract base class CoverReviewItemBinding. That makes it hard to find and confusing next to CoverUploadBindingImpl. Rename it to match its base class, with the mapper still inflating item_cover_review correctly.

In LoginDataBinderMapper, the LAYOUT_ITEM_COVER_REVIEW case checks for the tag "layout/item_cover_review_0". It then builds a CoverImageBindingImpl, whose base class is CoverReviewItemBinding. The usual convention pairs a binding FooBinding with FooBindingImpl, so this name is off. Anyone looking for the cover-review item implementation would not find it under the expected name. I am renaming the class, and its public and private constructors, to CoverReviewItemBindingImpl. The class keeps the same base class, no variables and three mapped views. I am not renaming the abstract binding instead, because callers probably refer to CoverReviewItemBinding, and changing it would spread further.

In the mapper I am changing the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other use of CoverImageBindingImpl. A test should inflate item_cover_review through the mapper and assert that the result is a CoverReviewItemBindingImpl. It should also check that an invalid tag still throws.